When a tag is held right at the reader while locating it, the strongest readings leave the signal text and beep rate stuck at whatever they were before. The closest readings should clearly say the tag is very close and beep fastest.

In RFIDLocationFragment, the `when` on `averageValue` has no else branch. Its last arm is `averageValue <= 90`, which sets `texts[2]` and calls `playSoundThread!!.play(100)`. An average above 90 matches nothing. The comment even admits that such an average leaves the text and beep rate as they were. So the closest possible tag gets stale feedback. I'm turning that last arm into `else`, so everything past the earlier arms, including averages above 90, gets the same close text and the fastest beep. I prefer this to adding another explicit bound because it leaves no gap above the top. The stale-state sentence in the comment goes, and the worked example stays.

The existing test with a -40 dBm tag probably never reaches the top range. I'll move it to -32 dBm, which probably averages above 90. It should still wait for `the_tag_is_very_close_keep_heading`, then fall back to the no-signal text after the tag is removed.